Several chat tests pass even when the screen they check is visually broken. The resident-to-resident chat test only confirms that the typed text appears somewhere in the view tree, not that the input box and the sent bubble are actually visible. The group test does not confirm that the welcome line is shown, or that making a private group leaves its stored type alone. The location test clicks a button that normally sits inside a closed attachment panel. These tests should check what a resident really sees and can tap, so that layout or panel regressions make them fail.

In chatWithResident the test opens the chat with Vikram, types into userMessageEditText, taps sendMessageImageView, and then checks that Screens.screenText(chat) contains the message. As far as I can tell, screenText gathers text from the whole hierarchy, so it is satisfied by a TextView that is clipped, zero-sized or pushed off screen. That is the gap. If the composer's layout broke and the list or the input took up all the room, this test would still pass.

My fix is to ask the views themselves whether they occupy screen space. getGlobalVisibleRect returns false when a view has no visible area, so I assert it on the edit text before typing. After sending, I find the row holding R.id.txt_content with the existing rowWith helper, check that its text contains the message, and assert that it has a visible rect. This only means something if layout runs with real text measurement. That is why I run this test under GraphicsMode NATIVE: the text gets real widths and heights, and the room on the screen is divided the same way a device would divide it. I am limiting native graphics to this one test rather than the whole class, which avoids slowing down or destabilising the other tests. It also means the isShown checks in sendLocation do not depend on it, since isShown only looks at visibility flags up the parent chain.

For the private group test I want two more guarantees. First, the welcome line "created group Tower B parents" must be on screen. A bubble and a system row can share a layout and hide one another, so I check for that exact text. Second, the group's stored details must keep type_v4 at "1". I do this by walking every thread under chat/soc1/threads in the test database, picking the one whose details name is "Tower B parents", and comparing String.valueOf of type_v4 to "1". Using String.valueOf handles both a stored number and a stored string. Threads without details are skipped so they do not throw. If no thread matched, the loop would pass without checking anything, but the earlier stored("name=Tower B parents", …) call already shows that such a thread exists.

sendLocation currently clicks llLocation directly, and in Robolectric a click works whether or not the view is shown. On a device the location entry lives in the attachment panel, which opens from ivAttachment. The test should follow that path. I keep a reference to the location view, assert that it is not shown at first, click ivAttachment, assert that it is shown now, and only then click it. If the panel ever starts out open, or the attachment button stops opening it, the test fails.

The new imports are limited to Rect, GraphicsMode and assertFalse. I refer to TextView by its full name, and View and Map are probably imported already, since the class already uses fragments and database maps.

Taken together, the tests now pin down four things. The composer and the sent bubble have real visible area. The group welcome line is displayed. A private group's type is unchanged. Location is reachable only after the attachment panel opens.